In the tokenizing helper, the local holding the CharTermAttribute is named offAtt, which reads like an offset attribute. That misleads anyone reading or maintaining the loop that joins terms into a comma-separated string. It should be renamed to match what it holds, with behavior unchanged.

The method gets a token stream from the analyzer for the sentence and calls reset. It then fetches the CharTermAttribute and walks the stream with incrementToken, appending each term's text and a comma to a StringBuffer. The variable holding that attribute is called offAtt, a name that suggests an OffsetAttribute, the kind that carries start and end positions. A reader could easily think the loop is collecting offsets, or that the wrong attribute class is being requested. The code is correct; only the name is misleading.

I'll rename it to termAtt, the usual name for a CharTermAttribute, and update its one use inside the loop. The variable is local, so nothing outside the method depends on it. I won't touch the StringBuffer, the trailing comma or the exception handling, since this is purely a naming cleanup. Output stays identical, so any existing test of the joined string should still pass unchanged.